The shop UI code sets view gravity with bare integers such as 17, and other places use 19, 21, 16 and 1. Readers must memorise or look up what each number means, and some spots only make sense because of comments. The code should say CENTER and the other alignments by name, with layout behaviour unchanged.

In the redeem-code dialog built inside PackClickListener, the LinearLayout and the EditText are set to gravity 17. Nothing nearby explains the number. The sibling shop classes, PackAdapter, ShopItemCard and ShopItemView, carry the same magic values and explanatory comments like "Gravity 17 is CENTER". So I will replace each literal with the matching android.view.Gravity constant. For 17 that is Gravity.CENTER. Composite values are written as OR'ed flags, for example CENTER_VERTICAL | LEFT for 19 and CENTER_VERTICAL | RIGHT for 21. The constants resolve to the same ints, so rendering should not change. I am not switching to START/END, because that would change RTL behaviour.

In this file, that means adding the Gravity import and changing the two setGravity calls. Other magic numbers stay as they are, such as the soft input mode, the input type flag and the -1/-2 layout params, so the scope stays to gravity. In the other shop classes I also drop the comments that only decoded gravity numbers, and keep the parts about orientation and units. A check would only need to confirm that each constant equals the integer it replaces.